Two problems in the map location screen. First, when loading nearby places or search results fails, the pull-to-refresh or load-more spinner is sometimes stopped from a background thread, which can crash the screen or leave the spinner running. Second, after leaving address input mode, the map returns to an old hard-coded height that no longer matches the layout used elsewhere, so it ends up the wrong size. On failure the spinner should stop cleanly, and after leaving input mode the map should return to the same height it has in normal use.

In both the nearby-list load and the search load, the success path already sends its UI work through runOnUiThread. The failure else-branch calls finishLoadMore(false) or finishRefresh(false) on binding.refreshLayout or binding.searchRefreshLayout directly. That callback probably runs off the main thread, so touching the views there is wrong. I'll wrap each failure branch in runOnUiThread, keeping the page > 1 check that chooses load-more or refresh. That matches the success path and leaves the logic as it is. A test should force a failure on the first page and on a later page for both lists, and check the right finish call runs on the main thread.

onBackLocationClick sets the map height to dip2px(151) when model.isExpand is true and dip2px(151 + 173) otherwise. Those numbers have drifted from what contentZoom uses. From its description, contentZoom gives 208dp when expanded and the panel offset plus 208dp when collapsed. I'll use dip2px(208) for the expanded case and model.getListTranslationY() + dip2px(208), cast to int, for the collapsed case. Reading the offset from the model instead of a second constant means the collapsed height follows the panel's real position. A cleaner fix would call shared code so the values can't drift again. I still need to check that contentZoom really uses these values, and whether getListTranslationY is current at this point.

I'll update the method's doc comment to describe the new height. A test should enter and leave input mode in both expanded and collapsed states and check the map height matches what contentZoom produces.